The helper objects that `AutoPlayer` passes to `orElseGet` and `ifPresent` have names that do not describe what they do. `MediaItemCaster`, `OptionalUnwrapper`, `ListUnwrapper` and the "Unwrapper" classes are fallback suppliers, not casters or unwrappers. `NextPlayerNameMapper` is a supplier, not a mapper. `unbindSurface` runs something called `AttachSubtitlesSurfaceAction`. The two selected-track fallbacks carry each other's names. Anyone reading the getters has to open each helper to learn what happens when no player is held. Each helper should be named for its actual role, and the player's behaviour should not change.

Each delegating getter in `AutoPlayer` follows the same pattern. It maps the optional player holder through a getter, such as `MediaItemGetter` or `AudioTracksGetter`, and falls back to a singleton `Supplier` when there is no holder. `unbindSurface` wraps the holder in `Optional.ofNullable` and passes it to a `Consumer` built with `create(this)`. The player-name lookup ends in `orElseGet` with a supplier bound to the owner.

The problem is that the fallback names describe the wrong thing. `MediaItemCaster` casts nothing. `OptionalUnwrapper` actually returns `AppUtils.getCurrentActivity()`. `ListUnwrapper` and `SubtitleListUnwrapper` are the no-tracks fallbacks for audio and subtitles. The consumer used on the unbind path is named as if it attached a subtitles surface. The selected-track pair is the trickiest case. The class currently named `SelectedSubtitleUnwrapper` is meant to serve as the audio fallback, and `SelectedAudioTrackUnwrapper` as the subtitle fallback. So I rename them crosswise, and `getSelectedAudioTrack` and `getSelectedSubtitleTrack` each point at the other class than before. Before I do that, I still need to look at both `get()` bodies. If they differ, this swaps each getter's fallback, and I have to be sure that is correct and not a silent behaviour change. If they are equivalent, only the names change.

I considered other approaches. Inlining lambdas or merging the fallbacks into one generic "empty" supplier would be tidier. But it would change the singleton and `create(owner)` shape the rest of the class uses, and turn a naming fix into a structural one. So I keep each class, its `getInstance()` or `create` factory, and its package, and only rename. The names follow one scheme: a `No…Supplier` when the fallback means nothing is available, `CurrentActivitySupplier` and `DefaultPlayerNameSupplier` when they supply a real value, and `UnbindSurfaceAction` for the consumer. While I am in `CurrentActivitySupplier`, I replace the fully qualified `AppUtils` call with an import. Since the classes are package-private, the references in `AutoPlayer` are probably the only ones, but I will search the package for any other users of the old names.

Tests should cover behaviour with no player holder. `getMediaItem`, `getActivity`, the two track-list getters and the two selected-track getters must return the same values as before the rename. This matters most for the selected audio and subtitle tracks, given the crosswise swap. The player-name path should still fall back when the indexed entry is missing or filtered out as null. `unbindSurface(null)` should still do nothing, because `ofNullable` keeps the consumer from running.